The keyboard-setup dialog opens the system input-method settings through a hand-typed action string. In two other places it trims the default input method's ID down to its package using a local variable whose name says nothing about what it holds. Both spots are harder to read and check than they should be. The wanted outcome is readability only: the settings intent uses the platform's own named action, the variables say what they mean, and the dialog behaves exactly as it does today.

Right now `openInputSettings` builds an Intent with the literal "android.settings.INPUT_METHOD_SETTINGS". That string is the value behind `Settings.ACTION_INPUT_METHOD_SETTINGS`, and the class already imports `Settings` for `Settings.Secure`. Using the constant costs nothing, and it removes the chance of a typo that only shows up at runtime. The fallback path in the catch block stays as it is.

Separately, the check code and the polling `run()` each read `Settings.Secure.DEFAULT_INPUT_METHOD` and cut it at the first "/" to get the package. They store that position in a variable called `indexOf`, which echoes the method name rather than the meaning. I'll rename it `slashIndex` in both copies. The condition stays `-1 != slashIndex` inside the unchanged null check, so an ID with no service part, or a null setting, is handled exactly as before.

I could pull the duplicated trimming into a helper. I'm keeping this to a behaviour-neutral cleanup, though, so I'll leave the structure alone.

The dialog test asserts the started activity's action against the raw string. It should compare against `Settings.ACTION_INPUT_METHOD_SETTINGS` too, so code and test share one source. The test should still cover two cases. One is a keyboard whose package only starts with the companion's name, which opens the settings screen. The other is a bare ID without a service part, which still counts as the default and closes the dialog.